The review-game world classes are full of redundant casts. Reads from the world's asset cast it to the game's own asset class, as in ((ReviewGame7Asset) asset).getTextureRegion(...), and results of RandomUtil.pickFromList are cast to the element type they already have. The base world is generic over its game and asset types, so these casts add nothing. They clutter every asset access and make the code harder to read. The casts should go so the code relies on the types the generics already supply. Behaviour must not change: the same textures, scales, visibility and hint logic.

ReviewGame7World extends BaseReviewWorld with ReviewGame7Game and, presumably, ReviewGame7Asset as type arguments. The asset field it inherits should therefore already be typed as ReviewGame7Asset. Even so, the code casts it in every access. This happens in the scene1_/scene2_ hiding loop over getAssetInfos. It also happens when building the upper_right and upper_wrong sprites, with their texture regions and the upper_right_scale float, and when creating the three lower_n items and their lower_n_scale values. In the same way, both hint loops cast the result of RandomUtil.pickFromList(items) to SpriteEntity.

These casts are probably left over from when the base class was less strongly typed, or from a habit of casting defensively. The changes to the sibling worlds (28, 11, 27, 40) follow the same pattern. There, asset casts are removed, Tween casts are dropped because Tween.to already returns a Tween, and (float) casts on Vector2 components, which are already floats, are removed. I am applying the same cleanup to ReviewGame7World so the family stays consistent.

For the change to compile, two things must hold. First, asset in BaseReviewWorld must be declared with the asset type parameter. ReviewGame40World is changed to call getSpine3 on the bare asset, which suggests it is. Second, RandomUtil.pickFromList must be generic, returning T for a List<T>. ReviewGame28World already assigns pickFromList(slots) to a PlaceholderEntity without a cast, which points the same way. I still need to confirm that items in both stages is declared as a List of SpriteEntity and not a raw List or List<Entity>. If it is wider, dropping the cast fails to compile. In that case the fix is to tighten the declaration, not to keep the cast. ReviewGame27World's lambdas suggest entities lists there are typed too, but each list needs its own check.

The alternative would be a typed accessor helper in each world, or a local variable that holds the cast asset. Both add code just to work around a cast the type system already makes unnecessary. Removing the casts is the smallest change with no behaviour change.

The edge cases are few. A cast that is genuinely redundant compiles to no runtime check, and the generic return type still carries its checkcast at the call site. So runtime behaviour is the same. The one exception is a raw or mistyped list that might hold something other than a SpriteEntity. Today that would throw a ClassCastException at the explicit cast, and afterwards it would fail to compile. Either way, it is better found at build time. The Integer cast on e.get2(ViewState.INDEX) stays, because get2 presumably returns Object.

I don't think new tests are needed. The main check is that the project compiles cleanly across all the touched worlds. A smoke run of stage one and stage two is also worth doing. It should confirm that the upper and lower sprites load with their scaled textures, that the scene1_ and scene2_ entities start hidden, and that the hint loop still drags a random item toward the frame or toward the bb_n point for that item's index.